Three things go wrong while editing a profile. On the self-description questions, if someone confirms an answer and taps "next" before the server replies, the answer can be filed under the wrong question and a question gets skipped. After picking a new avatar, pressing any key other than back, such as volume, can leave the face image broken even though the user stays on the page. And if the screen is recreated, for example by rotation, while the camera is open, the photo just taken is not found and never goes to cropping. All three should just work, and tests should cover them.

In the description screen, the confirm button calls save(answer) and then sets mFlag to true straight away, before the server has answered. The callback reads mCount when the reply arrives, not when the request was sent. It calls saveToUser, which switches on mCount itself, writes mAnswers[mCount], and then calls changeQuestion. If the user taps "next" while the request is still in flight, mCount has already moved on. The answer lands under the next question, and changeQuestion advances a second time, so one question is skipped.

The fix for that screen is to capture the index in save before the request goes out. The callback then uses that index for the server call, for saveToUser (which now takes the index instead of switching on mCount), for mAnswers, and for the last-question check. It calls changeQuestion only if the user is still on that question, meaning index == mCount. I also move mFlag = true into the success branch, so the flag only reflects answers the server accepted. I prefer this to disabling "next" while a save is pending because it keeps the screen responsive, and a reply that arrives late still ends up in the right slot. For the last question, the finish path is unchanged apart from using the captured index.

On the editor screen, the key handler probably recycles the avatar bitmap for every key. Only leaving the page should free it, so pressing volume while staying on the page leaves the ImageView showing a recycled bitmap. The camera flow probably fails because the name of the photo file is generated per activity instance and is not kept across recreation. When the camera result arrives with request code 2 in the new instance, it looks for a different file and never starts cropping. The name needs to survive in saved state, and the key handling should only release the bitmap on the path that actually leaves the page. I still need to check exactly where the editor recycles the bitmap and how it builds the name.

The tests go into the editor test class. The first logs in a fresh user, types an answer, taps confirm and then "next" at once. It waits until the answer appears in the first two slots, then asserts that the user's extend info has it as the hate-star answer (index 0) and that mCount is 1, which means no skip. The second feeds a crop result under request code 3 with a 150 by 150 bitmap, sends a volume-up key down, and asserts the face drawable's bitmap is not recycled. The third creates an empty file in the external storage root under the activity's image name, recreates the activity, and delivers a camera result under code 2. It then asserts that the next activity started for result carries that file's Uri as its data.

Edge cases I keep in mind are an error code from the server, which should leave mFlag alone and not advance, and a reply for question 6 after the user has tapped "next" on it, which must still finish the screen. The test for the photo must get its file name from the activity itself, so it does not drift if the naming scheme changes.